The lesson 45 screen misbehaves in several ways. The mp3 download is judged complete from the progress bar reading rather than from the bytes received. It cannot be stopped once copying starts. It crashes when the server sends no length, and it leaks streams on errors. Leaving the screen can crash on the wake lock, and it leaves the call listener, player and seek loop running. Pause is undone by the next resume, and old players pile up. The archive check looks at the wrong file, page transitions don't animate, and intent flags overwrite each other. All of this should behave correctly.

The download task checks `dialog_1` and `calling_button` once before connecting and then copies until the stream ends. `onPostExecute` then decides success from `pDialog.getProgress() > 95`. So a transfer that dies at 96 percent is kept as a broken mp3, and a stop or an incoming call cannot cut the copy short. The progress computation divides by `lenghtOfFile`, which is -1 or 0 when the server sends no length. The streams are locals that are closed only on the happy path, and `Log.e` receives `e.getMessage()`, which can be null. I will move the streams out of the try, close them in a finally, re-check both flags on every chunk, and publish progress only when the length is positive. `doInBackground` will return the URL only when the flags are still set and either the total matches the length or no length was given. Because those flags are read from the background thread, I am marking them volatile.

`onPostExecute` then keys off a non-null result. I expect the stop button clears `dialog_1` and deletes the file itself, and the comment says it already deleted it, but that still needs a look. For that reason the failure branch runs only while both flags are still set: it deletes the partial file and shows the network toast. A cancelled run is left alone. I am not keeping the percentage threshold, because the dialog's progress is a rounded view of the data, not a measure of it.

Teardown is the second cluster. `onDestroy` calls `mWakeLock.release()` unconditionally, and that throws once the timeout has expired, so I will guard it with `isHeld()`. The `PhoneStateListener` is a local in `onCreate`. To unregister it with `LISTEN_NONE` I have to make it a field. I will also clear the seek handler, release the player, and call `releaseAudioFocusForMyApp`.

Playback has related gaps. The play path calls `MediaPlayer.create` again whenever `play_file` is true, without releasing the previous instance, so I will release it first. The pause handler dereferences `mediaPlayer` without a null check. It also calls `seekUpdation()`, which restarts the loop that pause should stop. Instead I will remove the `run` callback and set the bar to the current position once. `onResume` restarts any playback that was started earlier, which undoes a user pause. The pause button is left disabled after pausing, so gating on `pause_button.isEnabled()` tells a user pause apart from a call interruption without adding a new flag. The back handler gets the same null guard.

Smaller fixes. On API 23+ the code tests `Settings.System.canWrite`, but it then asks for storage permissions, so the check should be `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. The zip button tests `g`, but the request saves into the public Downloads folder under a fixed name. It should test that exact file, and it should not set `change_page_button`, which has nothing to do with downloading. `overridePendingTransition` only takes effect after `startActivity`, so each navigation handler calls it too early. The back path calls `setFlags` three times, so only `CLEAR_TOP` survives. The later two need to be `addFlags`.

For tests, I want four cases pinned down. A truncated transfer must leave no file. A response with no length must succeed. Stopping mid-copy must end the loop and skip the failure toast. Pause followed by resume must stay paused. I also want to check that destroying after the wake-lock timeout does not throw, that repeated plays do not stack players, and that the SeasonThree1 intent carries all three flags.